The API delegate test signs in to the stub server with "9876543210", a number that looks like a real mobile number. Test fixtures should use an obviously fake, reserved-style number so that no real subscriber's number is embedded in the test suite.

Today the test in ApiDelegateTest starts StubServer and calls StubServer.signIn("9876543210"). It sets the returned token as a Bearer value on ApiClientFactory.AuthHeaderInterceptor.authToken, calls api.currentUser(), and asserts that userData.mobileNumber comes back as that same string. That value is a plausible real-world ten-digit mobile number. I would rather the fixture be plainly synthetic, so I'm swapping it for "9000000101". It keeps the same length and leading digit, so any format check on the stub side probably still accepts it.

The change has to hit both the signIn argument and the assertEquals expectation, or the round-trip check breaks. I could pull the number into a shared constant, but the string appears only twice in this spot, so replacing it inline is simpler. The "Bearer unknown" path that expects an HttpException is untouched. The test should still pin down that currentUser echoes back the number used at sign-in. I should grep other tests and the stub server for the old number in case it is seeded somewhere.